EvreVioDaoImpl still carries a public decodeSegments method that loops over decodeSegment, joins the text of each segment into a StringBuilder and passes leftover digits forward. It appears to have no remaining role. The class should drop this multi-segment path so it no longer offers or maintains a decoding entry point that nothing needs.

Right now decodeSegments starts at a position and calls decodeSegment with a remainder. It turns each segment's text through DataListRepository.toText, appends it when it is not null, and carries a leftover digit into the next call when hasValue is set. It stops once a segment leaves the index unchanged. This method is the only place the class uses DataListRepository, so the import goes with it. Keeping it alive would mean keeping the leftover-digit handoff and the no-progress guard correct for a path that probably has no callers. I still need to search the project for any call sites or reflective use of decodeSegments before I delete it.

The helpers decodeSegment and ButtonClickListener remain, because other code in the class may still depend on them. I expect decodeSegment and the rest of the class to behave as before. Any test that uses decodeSegments, such as one covering the remainder carry-over or the exit when no bits are consumed, has to be removed. The remaining tests should still build and pass once the method is gone.